When the shop server answers with an error instead of data, or cannot be reached, some screens never leave their loading state. The main screen's list should show its retryable error view with the "数据维护中，请稍候重试" notice, and the category screen (fenleibiao) should drop its loading overlay both on an error answer and with no network.

The screens probably assume every answer parses into the expected data and only handle a failed connection. When the server returns an error body, for example because the categories data is missing, the parse likely fails or is skipped, so the main list's MultipleStatusView stays on loading and fenleibiao's `ceng` overlay stays visible. I want each of these paths to end the loading. An error answer should give the "数据维护中，请稍候重试" toast, and the main list should switch to "加载失败，点击重试" so the user can retry. Handling only the main list is not enough, because the same blind spot probably affects fenleibiao, home, xuanerji and tixian, so those screens need a look too.

In the main-screen test I remove "categories" from the server data to get an error answer. I then open fenleibiao twice, with the extras name "16" and tab "女装". The first time the server still answers with the error. Before the second time I stop the server, so that run covers no network and the "网络错误" toast. I reset ShadowToast before each of the two runs so each toast check is fresh. In both runs the test checks that `ceng` is GONE. The loop leaves the server stopped, so I restart it at the end for teardown. The earlier no-network test also needs that restart.